The code that unlocks score and game-count achievements reads as if it sets text on a view. The binder method, its parameters, and the LabelView callback all talk about labels and levels, yet the only thing they do is unlock achievements for signed-in players. The names should match that behaviour so callers and tests are not misled.

At present ProfileLabelBinder.bindLabels takes a LabelView, a score and a "level". It calls setTextResource once for the score range and once for the level range. Its Javadoc says a matching level label "replaces" the score label. In fact GameActivity implements setTextResource by reading the resource as an achievement id and unlocking it when signed in, so nothing is replaced and both calls take effect. The "level" that ScoreFragment passes is the result of Preferences.incrementNumGames. I'll rename the method to unlockAchievements, the parameters to unlocker and numGames, and the interface method to unlockAchievement. The Javadoc will describe two unlocks, for example score 20 after 40 games unlocks str_who_is_that and str_you_have_good_mind. The range bounds stay exactly as they are.

ScoreFragment, GameActivity's override, and ScoreScreenTest all need the new names. The test behaviour stays the same: nothing unlocks when signed out, nothing below score 8 and 15 games, and both achievements unlock in score-then-count order, including at 50 and 1000.